The schema model carries attribute default and fixed values, an abstract flag on complex types, and a lookup of facets by name, but none of these is really used. Remove them so the model's public surface is smaller and stays in sync across the XSD and DTD compilers.

Right now the XSD compiler copies attribute defaults into WmAttribute in two places, and they disagree. The global or local path falls back from "default" to "fixed" or "value". The ref path only tries "default" and then "fixed". The DTD compiler stores decl[3] as the default, compileComplex records "abstract", and Datatype offers getConstraint(name), which walks base types. As far as I can tell, nothing downstream acts on any of this. I still need to check the converters before removing it. If that holds, taking it all out is cleaner than making the two inconsistent default paths agree.

So I drop the field and accessors from WmAttribute, the abstract field and accessors from WmComplexType, and getConstraint from Datatype. I also strip the setters from both compilers. getBaseComplexType can become package-private. ConverterTest uses getConstraint, so it has to read getConstraints()[0] instead. That assumes the enumeration and the pattern are each the first facet on their types, so the tests should still assert the "open"/"closed" enumeration values and the "[A-Z]+" pattern.